The ID card OCR request code 10003 is hard-coded separately in ReadIdCardManager, ReadIdCardActivity, the host activity's onActivityResult and the JS bridge callback dispatcher. If one copy drifts, scan results silently stop reaching onBridgeData. The code should come from one shared source that every side uses.

Right now ReadIdCardManager puts the literal 10003 into the bundle under "requestCode" before calling LibraryInitOCR.startScan. ReadIdCardActivity does the same. On the receiving side, GswghMainActivity compares against 10003 in onActivityResult, and CommonCallBackImpl has a case 10003. Nothing ties these four together except the comment saying they must match. That matching is the whole routing contract, so it belongs in one named constant. I'll put it in ExtraConstant in common_config, which the idcard, host and bridge modules can all import. A local constant in ReadIdCardManager would only cover the sending side.

Because CommonCallBackImpl uses the value as a switch case label, it has to be a compile-time constant: a static final int, not something computed. Its value must stay 10003, which keeps the code the OCR library already sees the same. I should also check that no other case in that switch uses the same value. A test should assert that the request code in the bundle equals the one the host activity and the dispatcher match against.